The Portuguese BookMentions dialog resources get their title and description fonts from FontCache through an accessor whose name, bbx(), is unclear. The other locale bundles each use a different unclear accessor, such as bfr(), bip() or bfG(). I want every bundle to reach the font cache through one clearly named shared-instance accessor, so the bundles read consistently and are easier to maintain.

Today the Portuguese bundle builds two Font entries, "BookDetailViewFactory.scaled.areas.title.font" (Dialog, bold, 7) and "description.text.font" (AmazonEmber-Regular, plain, 7). Both come from calling FontCache.bbx().getFont(...). The English bundle also uses bbx(). The Russian, German and Italian bundles use bfr(), the Chinese one uses bip(), and the Dutch one uses bfG(). These unclear names are the whole problem. A reader cannot tell they all mean "the shared FontCache", and they invite drift between bundles. I'm moving every one of these call sites to FontCache.getInstance(), which is already the target the other bundles switch to. Keeping bbx() alongside as an alias would preserve the confusion, so I'm not doing that.

The font names, styles and sizes stay exactly as they are. The insets, dimensions, borders and maxlines entries are untouched. Only the accessor changes, so rendering should be identical, provided getInstance() returns the same cache the old accessors did, which I still need to confirm in FontCache. More bundles and any other callers of the old names need the same rename. A useful test loads the Portuguese bundle and checks that both font keys resolve to fonts with the expected family, style and size.